The apply-ICBC-card screen decides what to do with a response by comparing `currentState` against the bare number 2, and the same pattern appears across many other activities. Nobody reading it can tell that 2 means "request succeeded" without digging into the view-model layer. A meaningful change to the state values would also silently break every screen. The success checks in this screen should read clearly and stay tied to the state definitions. They should behave exactly as they do today.

In this activity three observers, for apply, verify and resend, check `it.currentState` against the literal 2. The apply and verify observers reset the button text to "重新申请提交" whenever the state is anything but 2. When it is 2 they parse `it.data?.data` into `ApplyIcbcCardBean` and look at `getCode() == 1`. The resend observer starts the dialog countdown and shows a toast on 2. The magic number is the whole problem. Other screens even needed comments like "state 2: data loaded" to explain it. I'll compare against the named constant `ApiResponseState.STATE_SUCCESS` from the state class itself rather than define a local constant. A local copy would only duplicate the value and could drift. The class already exposes it, and sibling screens are switching to the same constant, plus `STATE_FAIL` and `STATE_CANCEL` where they test failure.

This only works if `STATE_SUCCESS` equals 2. Otherwise the != branch flips and the button text appears at the wrong time, so I need to confirm that value in `ApiResponseState`. The file probably already imports `ApiResponseState`, since the observers are typed with it. Still, I should check; two other activities had to add `com.calratec.base.viewmodel.ApiResponseState` to their imports. The logic is otherwise untouched, so the nullable checks and the `verificationCodeDialog != null` guard stay as they are. A test should pin down that a success state still triggers parsing and the countdown, and that a non-success state still sets the retry button text.